MemberFragment stores a redundant reference to itself in a field named `that` and calls dismiss through it. This adds noise and a needless self-reference. The fragment should dismiss itself directly, with no change to when or how it closes.

Right now MemberFragment declares a field `that`, sets it to `this` in the setup code right after it resolves the member, and then calls `that.dismiss()` in three places. Those are the cancel button's onClick listener, the else branch near the end of the save flow, and `dismissFragment()`. The field never points at anything other than the fragment itself. So it only mimics the old JavaScript `var that = this` habit. From inside an anonymous OnClickListener, an unqualified `dismiss()` already resolves to the enclosing DialogFragment, because View.OnClickListener has no dismiss method of its own. `MemberFragment.this.dismiss()` would also work, but it is more verbose than needed.

I'll drop the field and its assignment and call `dismiss()` directly everywhere. One side benefit is that nothing can now call dismiss through a field that hasn't been assigned yet. Behaviour should otherwise be identical. The fragment is probably checked by hand: tapping cancel and finishing the save path should still close the dialog.